The tag loader breaks when it loads a second time. Each reload hands back the same cursor, and re-registering the content observer on it probably fails. Cancelling a load closes that shared cursor, so the next start gets a dead one. Reloads and cancellations should leave the cursor open and usable.

Today loadInBackground calls getCount on the cursor and then always calls registerContentObserver(observer). As the loader works, a reload returns the very same cursor. So the same ForceLoadContentObserver gets registered on it again, which the cursor's observable probably rejects with an exception. onCanceled closes any open cursor it receives, including the one the loader holds in its cursor field. After a cancelled load, the next start then delivers a closed cursor. I will remember which cursor the observer is registered on, and register only when the loaded cursor differs. That is simpler than unregistering and registering again on every load. In onCanceled I will close only cursors other than this.cursor.

Some edges still need a look. If a different cursor ever replaces the held one, the observer stays registered on the old one until reset or close handling deals with it, so I should check how reset and release handle it. A test should load twice, check that both calls return the same cursor, and cancel with it. The cursor must stay open and still report its rows, and reset should clean up at the end.